The fragment component builder does not line up with Hilt's fragment builder contract. Its annotation, supertype and setter use short, unclear names that Dagger does not treat as a subcomponent builder. It should be a proper Hilt fragment builder so fragments get injected.

Right now FragmentComponentBuilder carries @d3.k_2.a_2, extends i3.c_2, and overrides a(@d3.b_2 androidx.fragment.app.r). None of these names is clearly Dagger's Subcomponent.Builder, BindsInstance or Hilt's FragmentComponentBuilder. So the processor probably never sees this as the builder that takes a Fragment. FragmentComponentBuilderModule's @Binds only type-checks if the parameter type extends the return type. ActivityComponentBase's FragmentComponentBuilderEntryPoint also expects Hilt's builder type. I am moving the module, the View builders and the activity, service and view-model bases to the real Dagger and Hilt names, and this interface has to match them.

I am renaming the override to fragment(Fragment) rather than keeping a(...) next to it. An @Override has to match the supertype's method name and parameter type, and a stray extra setter would confuse Dagger's builder validation. The return type stays Hilt's FragmentComponentBuilder, not this interface, because the implementing builder returns itself through that type. I will update the Javadoc to name fragment(fragment) as well. A test should build with the Hilt processor and check that an @AndroidEntryPoint fragment gets its fields injected through this builder.